The replay/tutorial entry in the game board stage still opens the old placeholder replay screen. The saved-games slot is still built from the legacy online screen factory, which hands over a UI skin and widget factory. We want replay to open the tutorial slideshow, one slide at a time, with back, next and close controls. We want the saved-games slot to be the app-side online menu screen, driven by the shared translator and UI factory. Both screens should then follow the rest of the app's localisation and widget stack, not the legacy skin-based path.

Today GameBoardStage reads `context.onlineScreenFactory` as an `OnlineScreenFactory`. It pulls a `UiSkin` from `skinProvider` and a `WidgetFactory` from `widgetFactoryProvider`, null-checks them with indices 1 and 2, and builds a `screens.OnlineScreen` as `savedGamesScreen`. `showReplay` switches to `twoPlayerScreenHolder`, posts `ActionEvent(12)`, casts the holder to `screens.ReplayScreen` and calls `start()`. The application wires `replayScreenFactory` to a bare `new ReplayScreen()`, so replay never shows real content. The context is switching `onlineScreenFactory` to a small holder of a translator source and a UI-factory source, so the stage has to follow that type.

For the saved-games screen I keep the same shape: fetch each dependency, check it, construct. The checks keep indices 1 and 2, so existing null reporting stays the same, but the dependencies become a `Localizer` and a `UiFactory`. The target is `app.screen.OnlineMenuScreen`, written fully qualified because `screens.OnlineMenuScreen` is already imported here. I could rebuild the legacy factory with its long argument list, as its siblings do. But the new screen needs only a translator and a UI factory, and the holder supplies exactly those. I leave the local names `onlineSkin` and `onlineWidgets` alone for now, even though the first now holds a localizer.

For replay, the factory now comes from the slideshow provider, so the holder should be a playlist screen. `showReplay` casts to that instead. The cast is unchecked, so I still need to confirm that whatever fills `twoPlayerScreenHolder` really comes from `replayScreenFactory` and yields a playlist screen. I also need to confirm that it exposes `start()`. A test should check three things: a null translator is reported with index 1 and a null UI factory with index 2; `showReplay` posts event 12 and starts the slideshow without a cast failure; and the old imports are gone so nothing still refers to the removed replay screen.